Magic values are scattered through the navigation core and UI. The Play Services check compares against a bare 0. The dead-reckoning speed type is passed as 1 or 0. Unit strings like "meters" are typed inline in every Turf call. A location extras key is spelled out as a literal string. Readers have to guess what these numbers and strings mean, and a typo in one of them fails silently. The values should come from named definitions, with no change in behaviour.

Today `GarvevelNav` decides whether Play Services are available by comparing `isGooglePlayServicesAvailable(applicationContext)` to 0. When the debug flag enables dead reckoning, it builds `DeadReckoningLocationEngine` with `getDeadReckoningSpeedType(...) ? 1 : 0`. The converter picks a speed with `speedType == 0`: reported speed via `getSpeedByDefault`, otherwise a speed calculated from two fixes. The comment says only "1 when true and 0 when false", which tells nobody what those numbers mean.

The fix is to use the library's `ConnectionResult.SUCCESS` instead of 0. For the speed type, I want named constants that live on `SpeedUtils`, next to the two speed functions they select between. Both the caller and the converter check should reference them. An enum would be stronger typing, but it would change the engine's constructor signature and might ripple into other callers. Named int constants keep the same values and the same API.

Other files get the same treatment. The Turf `along`, `length` and `distance` calls switch from "meters" to `TurfConstants.UNIT_METERS`. The `"ke_reckoning_distance"` extras key read in `DissolvedRouteLine` switches to a `KEY_RECKONING_DISTANCE` constant on the location converter. The writer of that key probably has to use the same constant, which still needs a check.

The constants must keep the old values: 1 for calculated and 0 for default, so the mapping of true to calculated is preserved. The comment is reworded to match. A test should pin three things. A true debug flag reaches the converter as the calculated branch and false as the default. The measurements in meters are unchanged. The extras lookup still finds a distance written under the old key text.